Clicking a theme in the themes list should hand the chosen theme and its questions to the holder's theme-click listener. Today the click handler goes through a loosely named PagerHolder reference and a field called tabsPresenter, so it is unclear that the right listener is called. Clicks should reliably reach the theme-click callback.

In ThemeTask.execute, variant 0 casts this.first to a bare PagerHolder. It takes this.second as the CalriBex theme and this.third as the questions list. It then casts pagerHolder.tabsPresenter to a Function2 and, if that is non-null, invokes it with the theme and the questions. Two PagerHolder classes are in play: pager.PagerHolder and app.questions.PagerHolder. The unqualified name can easily point at the wrong one. The field name also says "tabs presenter", while the comment says it is the theme-click listener.

I'll qualify the cast as pager.PagerHolder so the intended holder is explicit. I'll read the listener from its properly named onThemeClick field. The null check stays, so a holder with no listener still makes the click a no-op. The other holders' fields are being renamed alongside this, so I need to make sure every writer of the click listener sets the same field. A test should run variant 0 with a holder whose onThemeClick is set and check that it gets the theme and list. A second case should confirm that a null listener causes no error.